Checkout offers Google Pay, but nothing checks how it behaves when the wallet is or isn't ready. When Google Pay is chosen and the wallet reports it is not ready, the next step should tell the shopper that Google Pay can't be used and must not start a payment. Once the wallet is ready, the same step should open the payment page. Without a check, a regression could charge through an unusable wallet or quietly block a ready one. Both outcomes need to be pinned down by a checkout test.

The checkout tests already open the cart against the shared stub server, pick a pay type and press the next step. The existing case for paying without the needed app checks two things: the store page is what opens, and no `POST /webapi/PayV2/RequestPayProcessUrlV2` appears among the requests made after the tap. Google Pay has nothing like it. Its next step first asks the wallet whether it is ready to pay, and which way that answer goes is the whole point of the feature. I want one test that goes both ways: not ready first, then ready.

Google Pay sits at position 6 in the stub's `payTypes` array. I find its row by `DisplayName`, walk up the parents to the enclosing `CheckoutRadioView` and click that. Before going on, I wait until the stub shop's `chosen` object holds a `pay` value equal to the type's `StatisticsTypeDef`. Otherwise the next step could run against the previously chosen type and the test would pass or fail for the wrong reason.

The readiness check asks for the phone-state permission before it answers. Under Robolectric nobody answers that request, so the flow would sit waiting. Granting the permission up front probably would not drive the callback the fragment waits on. So I answer the request itself by calling `onRequestPermissionsResult` on the activity with the request code and permissions it recorded, and `PERMISSION_GRANTED`. The test goes through the next step twice, so this belongs in a small helper. There is one edge: on the second tap, the last requested permission could still be the one from the first tap. The helper keeps the earlier `PermissionsRequest` and waits until the shadow reports a different instance. Comparing by identity is enough here because each request produces a new record. If no new request arrives, the helper fails with a clear message and does not hang on a stale request code.

For the not-ready path I wait for the latest dialog to be a showing `AlertDialog`. I compare its message view with `shoppingcart_google_pay_not_available` read through the activity's resources, so wording changes don't break the test. I also assert that the requests since the tap contain no pay-process POST. Then I press the negative button so the dialog is out of the way before the second attempt.

For the ready path I flip `PaymentsClient.readyToPay`, which is probably the test double's static switch for the wallet's answer. Then I tap again and wait for `PaymentWebFragment` to occupy `shoppingcart_content_frame`. The stub server is shared and the flag is static, so I reset the flag in a `finally`. A failed assertion must not leave the wallet "ready" for whichever test runs next. Checking for the fragment rather than the POST keeps the ready case tied to what the shopper sees. It is still worth a look whether the pay-process request always comes before that fragment.

Only the test class needs to change. It needs imports for `PackageManager`, the wallet's `PaymentsClient` and Robolectric's `ShadowActivity`, alongside the existing `ShadowDialog`. The test pins down three things: nothing is paid and the shopper is told when the wallet isn't ready, the pay page opens when it is, and the permission prompt is part of both paths.